The menu calls never report failure. Creating, deleting or reading a menu declares WxErrorException, but an error reply from WeChat is only logged, so callers carry on as if it worked. Reading the menu of an agent that has none quietly gives back an empty menu. Creating a menu with no buttons crashes before any request is sent. The built-in sample menu also puts each value in the wrong field. Callers need failed calls, error replies and unreadable replies to reach them as WxErrorException with the WeChat error code. The tag calls need the same.

Right now `menuCreate` posts the menu, reads the reply into a `ResultCode`, and logs the errcode at info level when one is there. That is the whole of its error handling. Any exception from the post or from Jackson is caught by the broad `catch (Exception e)` and logged. `menuDelete` works the same way. `menuGet` logs the raw reply and parses it straight into `WxMenu`. So an errcode reply such as 46003, which comes back for an agent with no menu, probably becomes a menu with no buttons. The existing test even asserts that `getButton().isEmpty()` after a delete. The declared `WxErrorException` is never thrown from any of these three methods.

What I want is to pass each reply through `WechatUtils.checkError(result, WxError.class)`. It should throw when the request failed and `result` stays null, when the errcode is non-zero, and when the body cannot be read. The tag service gets the same treatment, which keeps the two services consistent. Placement matters here. If I call the check inside the existing try, the `catch (Exception e)` swallows the `WxErrorException` and I am back where I started. So in create and delete the check goes after the try and after the errcode logging. That means `result` in `menuCreate` has to be hoisted out of the try block. In `menuGet` the check goes before the parse try, so the error is raised instead of being parsed into an empty menu. I also considered throwing from the `resultCode.getErrcode()` branch, but that only covers replies that parsed. It would miss a null result from a failed post and a body that cannot be read, and the shared check covers all three.

A second crash sits in `menuCreate`. It logs `menu.getButton().get(0).getUrl()`, which fails on an empty or null button list before the request is ever sent. I'll guard that with `CollectionUtils.isEmpty` and log null in that case. A menu with no buttons then goes to the server, and whatever error the server returns is thrown like any other. A null menu still returns early, unchanged.

Then there is the sample menu builder at the bottom. It calls `setKey("click")` and `setType("Other Manage")`, and it sets the view buttons' URLs through `setType`. Type and key are swapped for the click button, and the view buttons have their URL in the type field. That serialises into a menu the server should probably reject. While errors were only logged, nobody noticed. Once they throw, that builder would start failing. So the click button gets type "click" and key "Other Manage", and the two view buttons get type "view" and their URL through `setUrl`.

Callers of these methods now see exceptions they never saw before. The signatures already declare them, but any caller that relied on the silent empty menu from `menuGet` needs a look. On the tag side, `executePost` has to declare `throws WxErrorException`. `tagGet` and `tagGetUsers` check before their parse trys. A `tagGet` reply without a tag list still gives an empty list, and a blank token still returns an empty list without any request.

The tests should pin down three things. After `menuDelete`, `menuGet` must throw `WxErrorException` with errcode 46003, replacing the old empty-buttons assertion. `menuCreate` and `menuDelete` with a bogus token must throw with 40014. For tags, create and get with a bad token must throw 40014, and getting users of or deleting an unknown tag id must throw.